When a component's serviceInstances are compared, a left-side instance is dropped silently if the first right-side entry it meets is a different object. Matched instances get reported as "right missing" instead. Left instances without a counterpart should be reported missing, and matched ones should not.

Today the inner loop over rightList treats the first right element that fails CompareUtil.isSameObject as final. It removes both left and right from their lists, sets matchFound to false and breaks. Any later right element that really matches is never reached. The mismatched right element is also thrown away, even though it may belong to another left entry. The "Diff 15:= serviceInstances, right missing" result is then guarded by matchFound, so it fires only for pairs that did match. That is backwards. Removing from leftList while the outer loop walks it probably also shifts indices and skips entries.

The fix is to log a trace on a mismatch and keep scanning, and to record right-missing only when matchFound is false. I still need to check that matchFound starts false for each left entry. The same copied block lives in many other compare classes, and each needs its mismatch branch changed the same way. Tests should pin down three cases: a match that is not first in rightList, an unmatched left entry reported missing, and matched entries not reported.